The recent-chats list sometimes shows the wrong preview for a friend. When a friend has several messages in the chat history, the row does not reliably show the newest message's content, type and time, so the list looks stale or out of order. It should always show each friend's latest message. Separately, when a contact sync sends an empty GROUPID for a friend, the local record keeps the old group, so a friend who has left a group still appears under it. An empty GROUPID should clear the stored group, while a missing (null) value should still leave it alone.

The chat-now query builds its inner table by grouping chatHistory_ by targetid and selecting bare columns (msgtype, content, msgtime) with an order by msgtime desc inside the subquery. As the existing comment says, that inner order by does not decide which row each group yields, so SQLite may hand back any message for a friend. I want to select max(msgtime) aliased as msgtime. SQLite then takes the bare columns from the row that holds the maximum, so content and msgType come from the newest message. Keeping the alias msgtime means the outer order by and the cursor column reads stay as they are. I could instead join back on a per-targetid max subquery or use a correlated subquery. That is portable, but it is longer, and this is an Android database on SQLite anyway. Two edge cases: if two messages share the top msgtime, one of them is picked, which is acceptable. Also, max compares the stored values, so I still need to check that msgtime sorts correctly in the form it is stored. The filters on isChatNow and isFriendRelation, and the exclusion of friends with no history row, do not change. I will update the comment to describe the new behaviour.

In the friend update, GROUPID is currently skipped when null or blank, so the server can never clear it. I will make it behave like NICKNAME, GROUPNAME, sign and BEIZHU: skip only null, so an empty string is written. The method's comment needs GROUPID added to that list. Other callers that rely on blanks being ignored probably deserve a look.

Tests should cover two things. First, a friend whose older message was inserted after the newer one should still show the newer content and type in the list. Second, a contact update with an empty GROUPID should clear the stored group, while a null GROUPID should leave it unchanged.